Pull-to-refresh in the class, order and goods lists is wired through the refresh library's unclear single-letter listener type and methods. Switch to the library's named refresh-listener API so the code is readable, while each screen keeps behaving exactly as it does now.

In this fragment, `refreshLayout.a(false)` is called, and then an anonymous `com.scwang.smartrefresh.layout.c.d` is passed to `refreshLayout.a(...)` with an `a_(i)` override. That override only calls `b(2000)`, so a pull ends the animation after 2000 ms and reloads nothing. The names say nothing about intent, and the same pattern repeats in the other list screens, along with `f(false)` and `g()` to end a refresh. I swap `d`/`a_` for `OnRefreshListener`/`onRefresh`, registered through `setOnRefreshListener`. I keep the `i` parameter type and the `b(2000)` call as they are.

`a(false)` becomes `h(false)`. Going by the activity's "load-more is switched off" comment, that is probably the load-more toggle. I still need to confirm that against the library before relying on it.

This is a rename only: no screen should start reloading on pull or change its flow. A check should confirm that a pull here makes no request and finishes after 2000 ms, and that load-more stays disabled.